The "now" dashboard fragment has three problems. When its view is recreated after rotation, the retained fragment reads every field from the arguments Bundle again. That throws away the state held from the first view, and it fails outright if no Bundle is present at that point. When building the chart throws an exception, the chart is hidden but the spinner keeps turning and the box and date controls never appear, so the user is stuck. After a successful chart load, the table always shows the "last" date's data, even when the user has just changed the first date. All three should behave sensibly.

The fragment calls setRetainInstance(true), so its fields outlive view recreation. Even so, the view setup unconditionally calls Objects.requireNonNull(bundle) and reassigns user, FloginUsuario, FcodigoRelatorio, boxes, FindiceItem, AcodigoIndicador, FindiceIndicador, nomeAba and modes from the Bundle. On a rebuilt view this overwrites values the retained instance already holds, and it throws if the Bundle is missing. I'll guard the whole block with a check that user is null. user is always set from the first read, so it works as a reliable "already initialised" marker. A new boolean flag would work too, but it adds state for no gain. An edge case: if the Bundle's "UserClass" entry were itself null, user.getLogin() already throws on that line, so there is no case where user ends up null after the first read.

In the chart-building catch block, only chtDashboard is set to GONE. The success path elsewhere is what hides progressBar and shows lytBox and the date widgets. I'll make the catch block restore a usable layout: hide progressBar, and show lytBox, boxDate and spnDataNow. boxDateLast is shown only when isCompData is true, because the comparison date matters only in compare mode. That mirrors the visible state the other branches seem to produce, though I still need to check that those branches match exactly.

In the receiver's success branch, carregaTabelaLast() is always called. When isChangedFirstDate is true, the user changed the primary date, so carregaTabela() is the correct table to refresh. Otherwise I keep carregaTabelaLast(). I should check whether isChangedFirstDate gets reset elsewhere. If it doesn't, a later change to the last date could wrongly refresh the primary table. Tests should cover three things: a rotation keeps the original field values without reading the arguments again; a forced exception leaves the spinner hidden and the controls visible, with boxDateLast following isCompData; and changing the first date refreshes the main table.